Once the daily click and show counters are reset for a new day, the ad loader still compares the stale values it read before the reset against the configured caps. A user who hit the cap yesterday is refused ads (error -2) on the first request of the new day. Both load paths should check the counters as they stand after any reset.

In both load paths the code first reads activeAdClickCount and activeAdShowCount into locals. When a reset condition holds, it zeroes the stored counters through CacheConfig.setActiveAdClickCount and setActiveAdShowCount. The cap check then compares the locals, not the stored values. So after a reset, a count that was at or above configAdClickCount or configAdShowCount still fails the request with -2, which only clears on the next call. The comment above the first check even says it compares values read before any reset. I'll read the counters back from CacheConfig at the comparison instead. I could reassign the locals inside the reset branch, but they are probably declared as vals, and reading the stored value keeps the check tied to what was actually persisted. I'll update the comment to match.

The same fix goes into both the listener path and the callback path. A cap of 0 still skips every request, because 0 >= 0 holds. A test should seed counts at the cap, trigger a reset, and expect the load to proceed. Without a reset, a count equal to the cap should still fail with -2.